The user info presenter only knows its view as a generic BaseView. Callers and implementations therefore have to cast to reach screen-specific methods, and the compiler cannot catch a presenter being attached to the wrong view. The presenter contract should be typed to its own view, matching the other screens.

Right now UserInfoFragmentPresenter extends the non-generic BaseToolbarFragmentPresenter and overrides attachView with a BaseView parameter. Any implementation has to store that view and downcast it to the user-info view before calling anything screen-specific. The frame's presenter base types are becoming generic over their view type. WelcomePresenter, ForgotPasswordFragmentPresenter and PasswordFragmentPresenter are all moving to parameterised bases, so this interface has to follow or it probably won't compile against the new base. I'll parameterise it with UserInfoFragmentView, narrow attachView to take that type, and drop the now-unused BaseView import.

One inconsistency needs a decision. The other presenters declare the disposables parameter as CompositeDisposable? in their overrides, but here I keep it non-null as before. I still need to check that this matches the base signature, because a nullability mismatch would be a compile error rather than a runtime issue. The implementing class also has to change to extend the generic impl base. Its callers should then pass the typed view. A compile check plus the existing attach and detach tests should cover this.